When unpacking the bundled offline voice package fails partway, the service leaves behind a half-filled voice directory and the copied zip. The next start then sees that leftover state and doesn't recover. A failed unpack should leave nothing behind, so a later start can try again cleanly.

The code copies localvioce.zip out of the assets into `file`, but only when that file doesn't exist yet. It then calls `unZipFolder` into `dir` and deletes the zip afterwards. If `unZipFolder` throws a RuntimeException, the zip stays on disk and `dir` may be partly populated. The surrounding check probably treats an existing directory as already unpacked, and the existing-file check means a broken copy is reused. Either leftover can block every later start.

I'll catch RuntimeException around the unzip only. On failure I delete the entries of `dir`, then `dir`, then the zip, and rethrow so the caller still sees the error. Deletion is one level deep, so nested subfolders wouldn't be removed and `dir.delete()` would then fail. I still need to check whether the archive contains subdirectories. A test should force the unzip to throw and assert that both `dir` and the zip are gone.